The confirm dialog's generated click binding reaches into dialog internals: it calls a two-flag dismiss variant and reads the listener field directly. The binding should use the dialog's public dismissal and callback access instead, so the dialog can change its internals without breaking the binding.

In both click branches of ConfirmDialogBinding, when the bound ConfirmDialog is non-null, the code calls boundValue.dismiss(false, false) and then reads boundValue.listener straight off the field. In the second branch, onConfirm fires only if that listener is non-null. This ties the binding to a field and to an overload whose two boolean flags are unclear at the call site. If the dialog hides or renames either one, the binding stops compiling.

I'll switch both branches to the plain dismiss() and to a getCallback() accessor on ConfirmDialog, which probably has to be added or exposed there. I keep the order as it is: dismiss first, then fetch the callback, then onConfirm only if the callback is non-null. The dismiss() overload may not match what the false/false flags did, so I still need to check that. A test should confirm that a confirm click dismisses the dialog and invokes onConfirm exactly once, that a null callback causes no crash, and that the first branch only dismisses.